The guide screen's launch helpers are now grouped under `GuideActivity.Launcher`. The achievement list's bottom function row still calls them directly on `GuideActivity`. Its three entries (the left, the right and the last row) should keep opening the guide screen in the same modes through `GuideActivity.Launcher`.

In `EntryBottomFuncModel`, three clicks call the guide screen's launchers directly on `GuideActivity`. The left container calls `launchWithForceShow(itemView.context, false)`, the right one calls `launchMode1`, and the last row calls `launchMode2`. Those helpers now sit on `GuideActivity.Launcher`, which matches how `SignUpActivity.Launcher.start` is called elsewhere.

If `Launcher` is a plain nested object, the old unqualified calls no longer resolve. If it is a named companion they would still compile, but naming it keeps one consistent entry point. I'd rather qualify the calls than add forwarding functions back on `GuideActivity`, which would mean two ways to start the same screen. The arguments stay exactly as they are: the item view's context, and the `false` force flag for the left entry. Other call sites of these helpers still need a look.

A test should pin down that:
- tapping the left container starts the guide screen with force-show set to false;
- tapping the right container starts it in mode 1;
- tapping the last row starts it in mode 2.